The TV grid's span lookup picks out header rows by comparing the adapter's view type against a bare literal 0. That silently depends on the adapter's numbering. Header detection should be tied to the channel adapter's own header type, so that headers keep spanning the full row if the types change.

TvSpanSizeLookup.getSpanSize gets the adapter from activity.rvTvGrid. When the adapter exists and getItemViewType(position) equals 0, it returns 4, so the row fills the grid. Any other row gets 1. The 0 is a magic number whose meaning lives in ChannelAdapter. If someone renumbers or adds view types there, headers would quietly fall back to one cell and nothing would fail at compile time. I'll compare against ChannelAdapter.TYPE_HEADER. That keeps the lookup generic over RecyclerView.Adapter<?> and avoids casting it to ChannelAdapter. That constant probably also has to exist, or be made public, in ChannelAdapter, and the adapter should return it for headers instead of its own literal. I still need to check that.

The null-adapter guard stays as it is. The span value 4 is still hard-coded. It has to match the GridLayoutManager span count set wherever the grid is configured, which I should check. A test should pin down that header positions return 4, channel positions return 1, and a missing adapter returns 1.